On the soccer match details screen, the events list behaves the opposite of the animation setting: events pop in at once when animations are on and animate when they are off. The match info section can also crash when contest info has no contest. Both should work.

When an update arrives, the fragment hands the events to `eventsController` with a `showImmediately` flag built as the negation of `animationDisabled`. Going by the name, this flag probably means "skip the animation". That makes it backwards: with animations enabled the events are shown at once, and with them disabled they animate. The fix is to pass `animationDisabled` straight through rather than rework the controller, since the controller's parameter already says what it wants. I should still check how `eventsController` uses the flag, in particular around the loader that starts once per controller, to be sure the meaning matches the name.

Separately, building the match info item calls `info.getContest().getTournament()` with no check. If `getContest()` returns null, this throws. I guard that call and let the tournament fall back to null. `bindTournament` already handles a null tournament name, so nothing else has to change. Tests should cover both animation settings, confirming events show at once only when animation is disabled, and contest info with a null contest, which should render without a tournament name instead of crashing.